The game-detail page loader does not work with the rest of the screen. Its state parameters use unclear types (UN, MS) that callers cannot pass Compose state to. It also reads bundle and comments-cache fields under names the repository results do not appear to use. The page should load the game, its comments, the pagination info (whether more exists, total, current page), the media and the extras into ordinary Compose state holders. Otherwise the detail screen cannot show its comments or paging correctly.

Right now loadPage takes ten parameters typed as UN or MS. It pushes pagination counts through an update() call and reads targetRes from GameDetailScreens.thumbnailQualities. On the path that fetches the bundle, it assigns bundle.items and bundle.status. From the comments cache it reads navigation, pageCount and currentPage. On the fallback path it reads res.items, res.navigation and res.pageCount. These names do not line up with what the callers hand over and what the results carry. The sibling code around it already uses MutableState<Any?> and MutableIntState with intValue, so I am bringing this function in line with that.

I am typing the eight general holders as MutableState<Any?> and the two counters, requestCh and resultCh, as MutableIntState. Writes then become direct intValue assignments. I could define narrower generic types per field, but callers elsewhere already pass Any?-typed state, and that would spread churn. The field reads change to comments, hasMore, total, page and media. I still need to check that the bundle, cache entry and fetchComments result really expose those properties. thumbnailQualities becomes a top-level reference, and I need to confirm it is declared at top level.

The control flow stays the same. isLoading goes true and isError goes false up front. A successful bundle fetch returns early with latest set to false. On the fallback path resultCh is set to 1. CancellationException is rethrown, and a failed first-page fetch is still swallowed without touching isError. A test should pin down that a cache hit sets navigationState to hasMore, requestCh to total and resultCh to page. It should also check that the fallback fills itemsState from res.comments and resets resultCh to 1.